The order payment tests currently reach the order list and the course purchase page by launching those activities directly. That skips the navigation a real user goes through, so a broken "我的 → 订单" entry or a broken path from the home screen's video course tab to a course would go unnoticed. The tests should instead get there the way a person does: open their orders from the 我的 tab, and open a course by tapping it in the 视频课 tab of the home screen. This matters because these tests are meant to cover the user's actual journey, not only the destination screens.

Right now `aPendingOrderStaysUnpaidAndIsCancelled` logs in with `Screens.logIn`, waits for the next activity, and then calls `OrderListActivity.Companion.startAction(home)` to open the order list. `anOrderMadeInFlowersIsListedPaidInFlowersAndCancelled` signs in with `Screens.signIn`, launches `PurchaseCourseDetailActivity.Companion.startAction(main, "3004", ...)` with a hard-coded course id, confirms the order, and then starts `OrderListActivity` directly too. Both tests check the screens they land on, but neither checks that a user can actually reach those screens from the main activity. So the entry points themselves are never exercised.

Both tests need the order list, so I'll put the route into one small private helper. It clicks `R.id.fl_five` (the 我的 tab), idles, taps the "订单" row in `R.id.rvServer` with `Screens.tapRow`, then picks up the resulting `OrderListActivity` through the existing `next` helper and idles again. The first test can then use `Screens.signIn` to land on the main screen and pass it straight to the helper, instead of going through `logIn` and `waitForNextActivity`. I'm assuming `signIn` returns the main activity, because the second test already uses it that way. The idle durations are guesses at what the fragments need to settle. I'm keeping them close to the existing ones rather than claiming they are exact.

For the course, I'll click `R.id.fl_one` to show the home tab and find the `HomeFragment` among the activity's support fragments. Then I pick the clickable in its `R.id.mTabLayout` whose texts contain "视频课" and click it. After that I find the `VideoCourseFragment` in the home fragment's child fragment manager and tap a clickable whose texts include "Creative drawing". Nested clickables can match too: a card and its inner view may both contain the title. So I reduce to the last match, which is probably the innermost view, the one that really handles the tap. I'll call `Screens.laidOut` on the video fragment's view first so off-screen rows are measured before I search. Choosing by visible title rather than by id "3004" also ties the test to what the user sees. That fits the later assertion, which expects "Creative drawing" in the order list.

A few edge cases. If the tab, the fragment, or the course card isn't found, `findFirst().get()` or `reduce(...).get()` will throw, so the test fails loudly and points at the navigation step that broke. That is the behaviour I want. The new imports of `HomeFragment` and `VideoCourseFragment` are only for these `instanceof` filters. Nothing outside this test file should need to change, though `Screens.clickables`, `laidOut`, and `tapRow` need to work on these view trees, and I should confirm that.

The tests should still pin down what they did before: a pending order shows "待支付" and gets cancelled. The flower-paid order lists "Creative drawing", "待支付" and "590朵小红花". On top of that, they now show that the 我的 → 订单 path and the home 视频课 → course path both lead to the right activities.